The notice detail screen's view model and activity don't agree. The view model extends an unclearly named base type `k0` and exposes its detail holder as an equally unclear `N_2`. The activity reads members (`detail`, `loaded`) that the view model doesn't declare. The screen should work against standard AndroidX `ViewModel` and `MutableLiveData`, so the activity can observe the notice detail, show sharing, and handle deep-link back navigation.

Right now `NoticeDetailViewModel` extends `k0`, and `detailLiveData` is typed as `N_2`. When no request exists yet, the load path creates a `TaskDispatcher(4)` with the notice id as payload and a fresh `N_2` as its extra. Each call then hands back that same extra as `detailLiveData`, so observers keep the same holder. The behaviour is right, but the types are opaque. Meanwhile `NoticeDetailActivity` talks to `detail` and `loaded`, names that don't exist here. I'll retype the class as extending `ViewModel`, type the field, the local and the cast as `MutableLiveData`, and leave the request wiring, the single shared holder and the field names `loading`, `detailLiveData`, `detailRequest` and `noticeId` as they are.

The activity then has to follow. It should observe `vm.detailLiveData` and read it for the share action and `onPrepareOptionsMenu`. It should set `loading` from `isFromDeepLink` and call the view model's load method by its real name, which I still need to confirm. `provider.get` takes the key first and `modelClass.java` second. The scroll fade's clamp should go through `MathUtils.clamp` instead of the unclear `AccountSignOut`. `loading` still holds the deep-link flag that back navigation checks, so that meaning must carry over intact. A test should check three things: repeated loads return the same `MutableLiveData` instance, share stays hidden until `value.data` is non-null, and back from a deep-link launch starts `MainActivity` in a new, cleared task.